In the file conversion progress code, the variable that holds the percent each character contributes is named `lengthPerPercent`. That is the inverse of what it holds, and the comment above it already calls it a percent per character. The name should describe the value correctly, so future edits to the progress math don't get confused. Behaviour stays the same.

The loop computes 100.0 / fileLength once. The comment above it says this is the percent per character, giving 0.25 for a 400-byte file. It then multiplies that by the running readLength to set progressValue. The variable is called `lengthPerPercent`, which suggests characters per percent, the reciprocal. Anyone reading the multiplication could easily think it is wrong, or "fix" it by dividing. A plain rename to `percentPerCharacter` makes the name agree with the comment and the arithmetic. I'm not changing the formula or the debug print text.

The rename touches three places: the declaration, the System.out.println that logs it, and the progressValue assignment. The variable is local, so nothing outside this method depends on the name. Line terminators still aren't counted, so progress still stays below 100. A test only needs to confirm that progressValue follows the same values as before.